Two model viewer tests, the firefly entry test and the mob spawner entry test, each build their own anonymous LevelListener to record the ids of the particles a world spawns. The duplicated boilerplate should live once in the shared test support, so each test only states what it checks.

Right now EntityEntriesTest and MobSpawnerEntryTest each create an ArrayList and add an anonymous LevelListener to world.listeners. The listener has an empty allChanged and a spawnParticle that appends the particleId. The two copies are identical. Each test also imports ArrayList and LevelListener only for this. ScreenTestSupport already holds shared helpers for these GUI tests, such as mc() and the key-typing helper, so a static method there that takes a World fits. It registers the listener and returns the live list. The list fills only with particles spawned after the call, in order, which matches how both tests use it today. Returning the list, and not a wrapper type, keeps the call sites unchanged apart from one line.

ScreenTestSupport needs imports for ArrayList, List, LevelListener and World. Both tests drop their now-unused ArrayList and LevelListener imports and keep List and World. Nothing new needs its own test. The existing firefly and spawner assertions on the particle ids already check that the helper records them as before.